The public manager fields on the main plugin class are named after the wrong types. For example, `playerKitHandler` holds a `KitMenuManager`, `registryManager` holds a `PreviewTaskManager`, and `kitMenuManager` holds a `KitPreviewManager`. Call sites read misleadingly, so bugs are easy to introduce. Each field should be named after the type it holds.

In `KitPreviewUpdateTask.run`, category items are filled through `this.plugin.playerKitHandler`, which is really the `KitMenuManager`. The random fill tasks come from `this.plugin.registryManager`, which is the `PreviewTaskManager`. Worse, the name `kitMenuManager` currently points at the `KitPreviewManager`. A reader who sees `kitMenuManager.updateNavigationButtons` would look in the wrong class. The plan is to rename every mismatched field on the plugin class to match its type: `previewTaskManager`, `kitMenuManager`, `kitPreviewManager`, `soundPlayer`, `particleManager`, `menuFillerManager`, `previewMenuRegistry`, `fireworkLauncher`, `hookManager` and `kitMenuSettings`. Renaming the classes to fit the fields would be backwards, because the type names already describe the behaviour.

This is a rename only, and behaviour must not change. In this task the body keeps the same order: category items first, then `refreshItems` on filler tasks. The hard part is the reuse of `kitMenuManager`. Every old use of that name must move to `kitPreviewManager` before the name is reassigned to `KitMenuManager`. Otherwise calls bind silently to the wrong object, or fail to compile. The remaining call sites across the plugin still need a look. A full compile is the main check, plus a smoke test that opening a preview and refreshing it still updates its fillers.